The view-binding classes for the categories tab, the 360-camera screens, the total-rank leaderboard and others look up their child views through a homegrown ViewFinder helper. That helper is imported from two different packages across the bindings. This is inconsistent, and it ties the bindings to project-local utility code. The bindings should use the standard AndroidX view-binding lookup, so they behave like normal generated bindings and need no project helper to resolve views.

Today FragmentCategoriesTabBinding.bind finds each child by id with ViewFinder.findView, imported from viewutil. It casts the result to ProgressBar, RecyclerView or SwipeRefreshLayout and breaks out of the missingId block on null. The included layoutInfiniteLoading view is found as a plain View and wrapped with LayoutInfiniteLoadingBinding.bind. Some sibling bindings import ViewFinder from util instead of viewutil, so there are two helpers, or at least two import paths, doing the same job. That split is the real problem. I want one standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally rely on.

The edit is mechanical. I swap the import and each call site and keep the explicit casts in this file, since it declares no generic target type. The null checks and the missingId flow stay exactly as they are, so a missing id still ends up reported the same way. I have to apply the same swap in FragmentUserCamera360Binding, FragmentCamera360TabBinding, FragmentTotalRankBinding and the other bindings. The androidx.viewbinding dependency has to be on the classpath, which probably holds already, since some bindings implement ViewBinding. Once nothing references the old ViewFinder classes, I will check whether they can go. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still raises the missing-view error naming that id.